The error/danger red is written out as the same raw hex colour, 0xFFB3261E, in many places: the downgrade-confirm label, error messages, offline NAS node status, and the disabled-sync notice. Every screen should use one shared danger colour, so a later tweak happens in one place and nothing drifts out of step.

In this file the "允許降版" label is coloured with a literal Color(0xFFB3261E). That row appears only when candidate.requiresDowngradeConfirm is true. The same literal is used for error text in MessageItem, for an offline node in NasNodeCard, and for the disabled-sync line in both NAS settings status cards. Because each site repeats the value, changing the red means finding and editing every copy, and it is easy to miss one. I am replacing each copy with a single shared DangerRed value that holds the same colour, so nothing looks different today. The greens stay as they are: 0xFF16813A and 0xFF166534 are two separate shades, and folding them together would change how things look, so they belong in a separate change.

DangerRed has to be reachable from every one of these files. I still need to confirm it is visible from this file's package, or add an import. The downgrade switch, the gray helper text and the rest of the row keep their current behaviour. This swaps a repeated literal for a constant, so a build that compiles covers it. If we want a test, it should only check that DangerRed still equals 0xFFB3261E.